The JSON type adapters for our model classes, including the postal address, account, identification and purposes-of-payment ones, read and write the models' fields directly. That ties every adapter to the internal field layout, so a model cannot hide its fields or add logic behind them without breaking serialization. The adapters should work only through each model's public getters and setters, while producing exactly the same JSON and reading it back the same way as today, including when address lines or other values are null.

Today PostalAddressTypeAdapter touches addressLine1 and addressLine2 directly. On write, each block compares the object with the field, passes the field to RuntimeTypeAdapters.adapterFor, and writes it. On read, it assigns the value from gson.getAdapter(String.class), or null, straight into the field. The account, identification and purposes-of-payment adapters follow the same pattern. As long as the adapters depend on field access, the models probably cannot make those fields private or change them without the adapters failing. The model classes already expose, or will need to expose, getAddressLine1/setAddressLine1 and the matching accessors for the other classes, and that still needs a look in each model.

I could add a separate access layer or use reflection, but the adapters exist to avoid reflective access. Swapping each field read for its getter and each assignment for its setter is the smallest change that keeps the generated structure, the name indices passed to writeName, and the control flow exactly as they are. The identity comparison against the object stays as written. I am only changing how the value is obtained, not when a field is emitted. Each getter is now called several times per field on write: once in the check, once for adapter lookup and once for the value. That is harmless only if the getters are plain returns, which I expect but should confirm. On read, the null branches still fall through to the code that consumes the null token, so reader positioning does not move.

Tests should round-trip a PostalAddress, an Account with a nested Identification, and a purposes-of-payment object, covering both null and non-null values. They should assert that the emitted JSON is unchanged, that null fields are still written, and that deserialized values arrive through the setters.